AES-encrypted zip entries in the WinZip format cannot be read or written today. The AES cipher only offers block encryptors and decryptors with padding. WinZip AES instead uses AES in counter mode with its own counter layout, and entry data arrives in chunks of any size. I want to construct an AES cipher from a derived key and run WinZip-style counter-mode decryption, or the matching encryption, in place over successive buffers. It should produce the same key stream as WinZip. AES encryption through the normal path should also agree byte for byte with the JDK's AES/CBC with PKCS5 padding.

Right now `AesCipher` only sets up legal key sizes, padding and feedback defaults. It generates keys and IVs and pushes them in through `SymmetricCipherSupport.setKey`/`setIv`, and it hands out an `AesEncryptor` from `newEncryptor`. There is no stream-style mode. WinZip AES needs CTR with a 16-byte little-endian counter that starts at 1. The JDK's own CTR mode increments big-endian, so I can't use it directly. Instead I keep an `AES/ECB/NoPadding` cipher in encrypt mode and manage the counter myself.

I'll add a constructor that takes the key. It calls `this()` for the usual defaults, stores the key and initialises the ECB cipher, wrapping any `GeneralSecurityException` in a `CipherException`. The new `decrypt(buf, off, len)` works in place and keeps its state in fields: the counter, the current 16-byte keystream block, and how much of that block is used. The used count starts at 16, so the first byte bumps the counter from zero to 1 before any keystream is made. The increment carries from byte 0 upward only while a byte wraps to zero, which gives the little-endian order. Because XOR with the keystream is symmetric, the same call encrypts. I go around the `BlockCipher`/padding machinery on purpose, because CTR has no padding and zip data comes in arbitrary chunk sizes.

Separately, `generateIv` and `generateKey` will assign `iv` and `key` directly instead of calling `SymmetricCipherSupport`. I still need to check whether anything else relies on those helpers. `newEncryptor` switches to `AesCbcCipher`, and I should confirm `newDecryptor` is consistent with it. `AesEngine` extends this class through the default constructor, so `ctrCipher` stays null there. Calling `decrypt` on an instance built without a key would then fail with a null pointer, and I should keep that in mind for callers.

Tests should pin down the counter-mode key stream. I'd compare against a JDK ECB reference computed with the little-endian counter from 1. I'd feed the data through uneven call sizes that cross 16-byte boundaries, and check that running the same key twice round-trips. The CBC path should match `AES/CBC/PKCS5Padding` and decrypt back.